ARouter navigation only knows about the route tables that are generated from the app's own sources. Route, provider and interceptor tables that ship inside the prepared libraries are never registered. Any page or service that a library declares therefore cannot be found at run time, and tests that open such pages through the router fail. The registration class needs to list the Root, Providers and Interceptors tables of the sources and of the unpacked libraries alike. Each table should appear once, in a stable order, so that the whole app's routes resolve.

Right now the unpacking loop copies each file entry out of a library jar, skipping META-INF entries other than .kotlin_module files, and rewrites class files through Jetify. When the entry is RouteRegister.CLASS, it patches it on the spot with routeTables(). That method lists only the source directory src/main/java/com/alibaba/android/arouter/routes, strips ".java", keeps names starting with ARouter$$Root$$, ARouter$$Providers$$ or ARouter$$Interceptors$$, and sorts them. Two things go wrong. Compiled tables that arrive inside the libraries are never counted. And because the patch runs mid-loop, tables from jars unpacked later could not be seen even if I scanned for them.

I'll move the patch out of the loop. In main, after the AARs are processed and deleted, I'll resolve RouteRegister.CLASS under the classes directory. If it exists, I'll rewrite it with RouteRegister.patch, passing the tables found in that directory and in the sources. routeTables then takes the classes path and scans two places: the source routes directory, and com/alibaba/android/arouter/routes under classes. It strips either ".java" or ".class" and applies the same three prefixes. The names go into a TreeSet, which keeps a sorted order and drops duplicates in case one table appears both as source and as class. A missing directory is skipped, and if the center class isn't there, nothing gets patched. I chose this over collecting library tables during the loop because it depends neither on jar order nor on the center class being unpacked last. I still need to check that the extraction target is the same classes path main passes in.

A test should launch a page whose route lives only in a library, through the router, and confirm it opens. The patched register should name every table exactly once. Router-driven pages in the feature tests, such as the settled application screen, will exercise this.